On the online course exam screen, the page's script calls into the app when a score is ready to share and when the share button should be hidden. These calls arrive off the UI thread. Today they touch views directly, which can crash the app or leave the screen unchanged. Showing the score, the share dialog and hiding the header button should work reliably every time.

The bridge in AndroidAndJSInterface is called by page script on a WebView background thread. The class comment already says that some methods post to runOnUiThread, but shareCourse and initShareButton do not. shareCourse sets the text and colours of mTvScore and mTvScoreText, then builds a ShareImgDiaog and shows it. initShareButton sets mIvHeaderRight to GONE. Both run on the calling thread. Touching views there can throw CalledFromWrongThreadException. Building and showing a dialog off the main thread probably fails in a similar way.

The fix follows the pattern the comment describes. I wrap the whole body of each method in a runOnUiThread Runnable, so the dialog is created after the score colours are set and on the same thread. I leave the other bridge methods that already post alone. I reword the comment to say that every method that touches views posts its work. The captured score argument needs to be usable inside the anonymous Runnable. A Robolectric test that calls the bridge's shareCourse through reflection and then advances the looper should see the score text and a shown dialog. Calling initShareButton should hide the header icon.